The onCreateView method of SimSelectDialog is hard to read. Its local variables have generic names such as inflate, appCompatTextView, appCompatTextView2, appCompatTextView3 and linearLayout. None of these names says which view is the SIM 1 button, which is the SIM 2 button and which is the title. I want descriptive names so the binding code can be followed and reviewed at a glance. Behavior must not change: the same views are looked up in the same order, and the same missing-view exception is thrown.

Right now onCreateView inflates R.layout.select_sim_dialog and looks up sim_1_btn, sim_2_btn and title_tv in that order through ViewBindings.findChildViewById. It builds a CallActionsBinding only when all three are non-null. If any lookup fails, it throws a NullPointerException naming the resource of the id that failed. The logic is fine. The problem is that the names show only the view type, so a reader has to check which id each variable came from. The ordering of the constructor arguments to CallActionsBinding is the part most likely to hide a mix-up, and numbered names make that easy to miss.

I'm doing this as a rename only. I'll use root for the inflated view, sim1Btn, sim2Btn and titleTv for the three lookups, and rootLayout for the cast LinearLayout that gets returned. I'm keeping the nested ifs, the reused id variable and the throw at the end exactly as they are, because they are what make the exception report the first missing id. The existing comment describes that, and the binding is still assigned only after all three lookups succeed. Restructuring into early returns or a helper is tempting, but it would risk changing which id ends up in the message. The "binding.root" string passed to checkNotNullExpressionValue stays as it is.

The listener classes that go with this dialog, SimAccountClickListener and ActionClickListener, also use opaque field or parameter names. I'm renaming those in the same pass, and I still need to check whether anything else reads their fields. A test should confirm that a complete layout returns the LinearLayout root with the binding set. It should also confirm that a layout missing sim_2_btn throws with that resource name and leaves the binding unset.